Tapping on the photo in the measuring view does nothing. The pointer-input handler returns immediately, so no points get placed and photo measurement can't be used. Taps should place points on the photo in the same relative spot the markers are drawn.

Right now MeasureTouchHandler.invoke just returns Unit. No gesture detection ever runs, so onTap is never called and measurePoints never gets a point. The comment says the input layer passes each tap's packed position to onTap. The other code that reads these points, drawPointMarkers, treats a point as a fraction of the photo's size, not as pixels. So forwarding the raw position would put markers in the wrong place as soon as the drawn size differs from the touch area.

I'll route invoke through the shared detectTaps helper that the AR camera view also uses. It passes along both the packed tap position and the pointer scope's packed size. I unpack x and y as float bits, and the width and height as ints from the high and low halves. Dividing gives a fraction, which I repack with Offset.pack before calling onTap. If size is zero, I divide by 1 so nothing becomes NaN or infinite. A test should check that a tap at the centre of a known size stores roughly (0.5, 0.5).